After moving images out of an album, the source folder that is left empty is supposed to be removed. It never is, and the emptied album stays on disk and in the album list. Deleting an album also leaves its empty folder behind. Emptied folders should disappear after move or delete.

In move mode (mode == 2) the code builds the parent folder path from the last file's DATA path using substring(1, lastIndexOf(File.separatorChar)), then calls File.delete on it. The row-path cleanup near line 685 does the same thing before checking f.listFiles().length == 0. Starting the substring at index 1 drops the leading separator. That turns an absolute path like /storage/... into a relative one, so the File points at the wrong place. The delete then silently does nothing, and listFiles may return null. The fix is to start at index 0 so the full absolute parent directory is kept.

ImageCompactTask has the same off-by-one in its move-mode folder cleanup and needs the same fix. A path with no separator would make lastIndexOf return -1. Since DATA paths are absolute, that probably cannot happen. Tests should check that after deleting or moving every image of an album, the album's directory no longer exists and the album drops out of the grid. A folder that still holds files must survive.